Binder types are named inconsistently across the codebase. Some signatures use ComponentFramework.ComponentBinder2, others use ComponentFramework.ComponentBinder, and a few implement a bare ComponentBinder2 or ComponentBinders.ComponentBinder. Composable binders also override a lower-case bind. This makes the factory and module wiring hard to read and hard to keep in step. Every binder should be referred to through the ComponentBinder namespace, with its inner ComponentBinder and Container types, and composable binders should follow the usual capitalised composable naming. In the live blog module, the adapter, playlist, content and pass-through bindings should use the new type, and their behaviour should not change.

The live blog module exposes several provider-style methods that all take or return ComponentFramework.ComponentBinder2. createAdapterConfig receives a playlistComponentBinder of that type. createVideoPlaylistBinding and createContentBinding each build a binder and return it as that type. passThroughBinding takes a ComponentBinder2 and returns the same instance unchanged. None of these methods does anything with the type beyond checking for null and passing it through, so the type only shows up in the signatures.

The binder hierarchy is moving to the ComponentBinder namespace. Item binders become ComponentBinder.ComponentBinder, container-style binders become ComponentBinder.Container, and composable binders now override Bind instead of bind. The watch subcomponent factory and the Kotlin binder factory functions already return ComponentBinder.ComponentBinder or ComponentBinder.Container. StickyComposePlayerComponentBinder is probably among the classes that now implement the new interface. If this module keeps the old name, its signatures no longer match what the binders implement or what callers expect, and the module will not compile.

The fix is to change the type in all four signatures. One option is to keep a typealias or a thin adapter from ComponentBinder2 to the new type. I don't want that: the rest of the codebase is moving everywhere at once, and a leftover alias would keep two names for one concept, which is the very thing being cleaned up. The bodies stay as they are. That means the null checks, the constructor arguments for StickyComposePlayerComponentBinder and the PlaybackOptions built from the videoPlaylist flag, and passThroughBinding returning the same instance without wrapping or copying it. The doc comment warning that playbackPool and playbackCallback share a type also still applies, because their order is not touched.

One thing to watch is that the old ComponentBinder2 in the Kotlin files was generic (<*, *>), and the new ComponentBinder.ComponentBinder is written without type arguments. Java callers here used it raw anyway, so nothing is lost for them. I need to make sure this module uses ComponentBinder.ComponentBinder for item binders and not ComponentBinder.Container, because the playlist and content binders are card binders. That matches how WatchSubcomponentFactory registers its player binder.

Other code has to change too. Any dependency-injection graph or component that binds these methods' return types by qualifier needs a look, since the provided type changes. Any call site that stores the result in a ComponentFramework.ComponentBinder2 variable has to be updated. The implementing binders need their bind override renamed to Bind, as the other binder classes are doing. Imports of ComponentFramework may become unused and should probably be removed.

For tests, I want to pin down that passThroughBinding returns the identical instance it was given, checked by reference equality. I also want a test that createVideoPlaylistBinding and createContentBinding return a ComponentBinder.ComponentBinder that can be registered in the adapter config. A compile-level check that the graph resolves the new type would catch any missed provider. A test that a null argument still throws through the Intrinsics checks keeps the existing contract in place.